The agenda screen's adapter is out of step with the event and item models. It still reads the entry's `start`/`end`, the item's `content.title`/`content.subtitle` and its `code`. These no longer match the data the agenda now receives, which exposes `startTime`/`endTime`, a `publication` with `title` and `subject`, and `tags`.

The adapter also has no way to be handed a new list of events when the user moves to another day. So the screen cannot show each day's events.

The agenda should:
- show each day's time range, title and subject correctly;
- keep the per-item flag image;
- refresh its rows when the user moves between days.

Right now AgendaAdapter binds each row from `item.entry.start` and `item.entry.end`, formatting both with `ParisTimeFormatter.formatParisTime` in style `j.SHORT`. When an end time is present, the text becomes "<start>\n-\n<end>" and the row's layout switches from ALIGN_TOP to CENTER_VERTICAL. Title and subject come from `item.item.content`. The flag theme key is built from `item.item.code`. The list is fixed after construction; there is no way to replace `items`.

The models the agenda is fed now use different names. The entry has `startTime` and `endTime`. The item carries a `publication` with `title` and `subject`, and `tags` in place of `code`. I'll rename those reads and leave the logic exactly as it is:
- the end-time null check;
- setting both layout rules in both branches, which is needed because recycled holders keep their old params;
- hiding empty title or subject views;
- skipping `setImageUrl` when the theme has no flag key.

The flag key is a string concatenation, so `tags` has to stringify the way the theme keys expect. That is probably a plain string, but it still needs a check, because a collection would produce a useless key. I'll update the comment to say the key now depends on tags.

For day navigation, I'll add a public `update(List<EventPair>)` that swaps `items` and calls `notifyDataSetChanged()`. I considered creating a fresh adapter per day and calling `setAdapter` again. That would throw away the listener wiring done in the constructor for no benefit. Computing fine-grained diffs isn't worth it for a day's handful of events either. Callers must pass a non-null list, because `getItemCount` dereferences `items` directly. The activity still needs to call `update` when the previous and next header buttons are tapped; that needs a look in the activity.

A Robolectric test should pin down these behaviours, matching the fixture with events on Friday 15 Aug and Saturday 16 Aug:
- the first day's header shows "Friday 15 Aug" with a single row;
- that row's time text is "9:00 PM\n-\n10:30 PM", confirming the end-time branch;
- the row title is "Grotte de Massabielle";
- the previous button is hidden and the next button is visible on the first day;
- after tapping next, the header reads "Saturday 16 Aug", the rows show that day's event, and button visibility flips;
- tapping previous returns to Friday;
- tapping a row still fires the select-link event for its point of interest.